The sync job details model no longer builds against the current core utility helpers. Those helpers were reshaped: the positive-number check, the list separator, and the random data generator's integer and long methods are now called differently. As a result, this model's status logic, its display strings and its `testItem` preview factory all fail to compile. The goal is to bring this file in line with the current helper API without changing behaviour. Job status classification, the result and time row text, and the generated test items should stay exactly as they are today.

Right now the model calls the utility helpers in their old shapes. `isFailed`, `isRetried` and `isSuccess` pass counts into a top-level `isPositive(...)`. The results row does the same before it adds the retried part. `displayRowResults` and `displayRowTimes` join their parts with a `listSeparator` value. `testItem` draws its random ids and counts from `DataGen.long_` and `DataGen.int_`, and it calls `longDaysAgo` with `min =` and `max =` named arguments. None of this lines up with the core utility module any more, so the failure is at compile time and not in logic.

The cause is the helper API change. The positive check is now an extension, so I write `failureItems.isPositive()`, `retryItems.isPositive()` and `successItems.isPositive()`. The separator is now a function, `getListSeparator()`, so the import changes and each join calls it. The underscore names on `DataGen` become plain `long` and `int`. Other models are moving the same way: `CacheItemEntity` already uses `DataGen.long(1, 1000)` and `DataGen.int(10, 20)`. It also calls `longDaysAgo(2, 30)` with positional arguments. I pass positional arguments too, rather than guessing whether the named parameters kept their names. That keeps the `longDaysAgo` call consistent with `CacheItemEntity`.

I am choosing to adapt the callers rather than keep the old names alive through small wrappers in the utility module. The other callers across the project are being moved to the same new forms. Wrappers would leave two spellings of the same helper and invite drift. The edit is purely mechanical: each condition keeps its exact comparisons. Success is still `successItems == totalItems`, and retried is still `retryItems + successItems == totalItems`. The only difference is how the positive test is spelled.

There are edge cases to check in the new helpers, not in this file. The extension `isPositive()` has to mean strictly greater than zero, as the old function did. If it accepted zero, a job with no failures would report as failed. The renamed `int` and `long` have to keep the old bounds handling, inclusive or exclusive. The comments depend on it. The Failed and Retried branches draw `failureItems` between 1 and `totalItems`. The Incomplete branch relies on `successItems` being at most `totalItems / 2`, so the sum stays short of the total. If `getListSeparator()` is locale-aware, calling it on each join is fine, and probably better than a cached value.

Alongside this, the other models and stores need the same treatment. `SyncResultEntity` now passes `updated =` to `CacheItemEntity.testTaskActivityItem`. `SyncStore` moves to the renamed DAO parameters: `reason`, `totalItems`, `completed` and `errorData`, with `resultId` now passed before `jobId`. Any other place that still uses `long_`, `int_`, `listSeparator` or the old positive check still needs a look so the project builds as a whole.

A test should pin the behaviour down rather than the spelling. For each `SyncStatusEnum` that `testItem` can produce, the generated item should classify back to that status. Failed and Retried items should have counts that sum to `totalItems`, and InProgress items should keep `completed` at -1. The results row should include the retried part only when `retryItems` is positive. The results row and the times row should both join their parts with the separator the helper returns.